When MessageRegistry.parse gets a type number that is unknown, or a command that has no registered prototype, it crashes with a NullPointerException. Callers should instead get the InvalidProtocolBufferException the method already declares, so that bad input is reported as a parse failure they can handle.

Right now parse turns the integer into a MessageRouting.MessageCMD with valueOf and looks that value up in prototypes. An unmapped number probably makes valueOf return null. That null, or a command that was never registered, leaves lite null. The next call, lite.newBuilderForType(), then throws a NullPointerException. The comment in the method already says this. Callers only expect InvalidProtocolBufferException from parse, so they either don't catch the NPE or have to guard against it separately.

I'll add a null check on lite right after the lookup and throw InvalidProtocolBufferException with the raw type number in the message. One check covers both cases, because each ends with lite being null. I'm not adding a separate check on messageType. If the map happens to allow a null key, it still yields nothing for it, so lite is null anyway. The missing-required-field case already throws from build(), so it stays as it is. I'll update the comment to match the new behaviour.

Tests should check two things: an unknown type number and a known but unregistered command each throw InvalidProtocolBufferException rather than NPE, and a registered type still parses into a MessageBean.